The startup update check reports its result in the wrong places. When the installed version is below the minimum supported version, the app raises the DNS-leak warning instead of a forced-update prompt. When a newer optional version exists, that version string lands in the DNS status. Users get a false leak alarm and never see the update notice. Update results should drive only the update-required and latest-version state.

Today the check is a suspend extension on MainViewModel. It reads the last-check time from the "galvoza-vpn" preferences, fetches the version from the API and compares it with the installed versionName. A result below minClientVersion sets dnsLeakWarning to true. A result below latestClientVersion puts that version into dnsStatus. So the cause is that the wrong state is written: the outcomes belong in _updateRequired and _latestVersion. The other background jobs (settings sync, register, device and server loading, 2FA, stop sequence) are being moved to one shape, a class that holds the view model and implements suspend (CoroutineScope) -> Unit, with its body run inside with(vm). I use that same shape here rather than keep the extension, so the view model can launch every job the same way. compareVersions becomes a call through MainViewModel that takes vm. The reason for that form is unclear, so its signature and the launch site still need a look.

Some behaviour stays as it is. A null versionName returns early, before last_update_check is saved, and any exception is still swallowed without a message. A test should check four things. A version below the minimum sets only updateRequired. A version between the minimum and the latest sets only latestVersion. An up-to-date version changes neither. The DNS warning and DNS status are never touched.